On devices older than Android 4.4 (KitKat), tapping the mission button plays the animation, but the new mission text never appears on the button. Those users never see their mission. The text should update on every API level, whichever of the random animations runs.

In MainActivity, each animation's onAnimationStart listener wraps the text change in a check for Build.VERSION.SDK_INT >= KITKAT. It pauses the animator, calls button.setText(missionText), resumes it and removes the listeners. I want to keep that guard, because Animator.pause() and resume() only exist from API 19. The problem is that below KitKat the whole block is skipped, so setText is never called. The fix is an else branch that just sets the text, without the pause and resume. I have to add it at every place that uses this pattern: at least two listeners, probably one per animation variant. Removing the check entirely would crash older devices, so I won't.

In a test I can lower SDK_INT to JELLY_BEAN_MR2 through reflection and restore it afterwards. Each tap picks one of three animations at random, so the test should tap repeatedly and assert after each tap that the button shows activity.missionText.